The public stub for the static-text view still uses generic parameter names such as paramContext, paramInt1 and paramArrayOfInt. Anyone reading the source or relying on IDE parameter hints cannot tell what each argument means, for example which int in onMeasure is the width spec or what the boolean in SetAlignment controls. Parameters should have descriptive names that follow Android's own conventions wherever the framework defines them. Method names, types and behaviour must stay exactly as they are, so existing callers keep compiling. The same clean-up applies to the other widget stubs.

Every constructor and method in SkyStaticText throws RuntimeException("stub"), so the class has no behaviour beyond its signatures. Those signatures are what users of the library see, and today they read as paramContext, paramAttributeSet, paramInt, paramBooleanRequestLayout, paramCharSequence, paramInt1/paramInt2 and so on. The names say nothing about purpose. That hurts most on the View overrides, where the framework already has well-known names that readers expect.

My plan is to rename parameters only. In Java, parameter names are not part of the method descriptor, so overload resolution, overriding and existing compiled callers are unaffected. Where the method overrides or mirrors View, I use the framework's names. The constructors get context, attrs and defStyle. onFocusChanged gets gainFocus, direction and previouslyFocusedRect. onMeasure gets widthMeasureSpec and heightMeasureSpec. For the widget-specific setters I pick names that describe the argument: alignment and requestLayout for SetAlignment, styleable for initStyleable, colors for setColor, text for setText and the width helpers, size for setTextSize, start for startStopMarquee, and alignment for setAlignmentVertical.

I rename only where the meaning is clear. The second int of getEllipsisWidth has no obvious meaning from its signature alone, so I leave it as paramInt rather than guess and mislead readers; its first argument becomes text. I also keep the capitalised SetAlignment method name untouched. Its comment says callers must use that exact spelling, and renaming a method, unlike renaming a parameter, would break them. The comment on onMeasure stays accurate, because measuring this view still throws. I should probably also check that no code reads parameter names by reflection, which is unlikely for these stubs.

The same treatment goes to the other widget stubs, for example the single Context constructor parameter of SkySpinListItem. At the same time, sibling files gain nested helper classes such as the popup items, the number adapter and the popup layout. Those classes should use descriptive parameter names from the start. Verification is simple. The module must still compile. Every public and protected signature in SkyStaticText must keep the same types, order and modifiers, and each method must still throw. A signature or API comparison against the previous build should show no differences apart from parameter names.